The navigation-args class in SyncFragmentDirections throws a NullPointerException from hashCode when any of its fields (parentTitle, areaTitle, itemId, header, errors) is null. Its equals already handles nulls, so these objects should hash without crashing and stay consistent with equals, e.g. when used in sets or as map keys.

Right now hashCode calls hashCode() directly on parentTitle, areaTitle, itemId, header and errors, and folds them together with the 31 multiplier in declaration order. Its doc comment even says every field must be non-null. Equals is null-safe, so it should be fine to build these objects with a null field and compare them. But hashing one of them, say by putting it in a HashSet or logging through something that hashes, dereferences null and crashes. That mismatch between equals and hashCode is the bug.

The fix is to have each null field count as zero and keep the same order and multiplier. That way non-null instances hash exactly as they do now, and equal objects still get equal hashes. I could instead reject nulls in the constructor, but that contradicts the null-tolerant equals. I'll also correct the doc comment. A test should hash instances with each field null in turn, check that none throws, and check that two equal instances with nulls give the same hash.